The "for_you" string ("For You") has no resource definition in StringResources3, so the app cannot resolve it for ja-JP, zh-CN or the default locale. It needs a definition that points at the right entries in each locale's strings.commonMain.cvr, so the label shows correctly in every supported language.

StringResources3 defines each string as a lazily built StringResource, as monListenerRank does with its own factory. Each builder returns one StringResource with an id of "string:" plus the key and one ResourceItem per locale. A ResourceItem holds the locale qualifiers, a .cvr path, and a byte offset and length into that file. "for_you" has no such builder. I will add a private buildForYou() in the same style, using the fully qualified org.jetbrains.compose.resources names this file already uses. Writing the construction inline inside a lazy would break the pattern, and the builder keeps the byte ranges easy to find when the .cvr files are regenerated.

The entries all come from strings.commonMain.cvr, not strings_pure. For ja-JP the range is offset 3240, length 31. For zh-CN it is offset 2656, length 23. The empty-qualifier default is offset 2679, length 27. The default item is the fallback. So a language such as plain "ja" with another region probably resolves to it, since the two localized items require both the language and the region. The id and key must change together. I still need to check which accessor should call buildForYou and make sure it does. A test should resolve for_you under ja-JP, zh-CN and an unmatched locale, and check that each returns the expected non-empty text from its byte range.